Two tests in the product view test class open the product's menu sheet and pick an entry the same way. Each one taps the header's right-hand control, waits, and taps the entry's text in the newest dialog, repeating those two lines. This is a tidy-up. The copying should stop, so each test states which menu entry it picks and no behaviour changes. The same cleanup is happening in other test helpers.

Right now `viewAProductThenDeleteItFromItsSheet` and `itsShareChoicesRead` each open the sheet on their own. They call `view.header.txtRight.performClick()` and `Ui.idle()`, then `Ui.click(Ui.latestDialog(), view.getString(...))` with the label resource, which is `R.string.delet_product_title` in one test and `R.string.share2` in the other. The steps are identical and only the string differs, so I'm moving them into a small private helper in the test class. It takes the opened `ActivityViewProduct` and the string resource id of the entry to tap. The helper belongs in this class rather than in `Ui`, because it depends on this screen's header and the header is specific to this activity. A shared helper in `Ui` would have to know about the activity. I'm making a similar move in the person tests and in `Ui`, where the screen-capture and drawn-position code goes into shared `screen` and `drawnAt` helpers.

One edge case matters. The delete test originally ran `Ui.idle()` after the click, so that the confirm popup is laid out before `assertReads` checks it. The share test did not idle after its click. So I'm keeping the idle out of the helper and leaving it at the delete test's call site, which means each test behaves exactly as it did before. There's nothing new to test. The existing assertions should pass unchanged: the contrast of the confirm popup's title and its yes/no answers, and the readable share choices.